Token lookup in the cookie service misbehaves in several cases. If the CookieManager holds cookies for a URL but none is named X-Auth-Token or X-Login-Token, the getters return a wrong value instead of falling back to the cookie jar. If the CookieManager has nothing for the domain, the code that builds the cookie list can fail. A token cookie sitting first in the list is never matched. Token lookups should return the right values in all of these cases.

Right now getXauthToken and getXloginToken take the CookieManager branch whenever getCookie(url) is non-null. Non-null only means some cookie exists, not that the token exists. When the token name is missing, substringAfter returns the whole cookie string by default. substringBefore(";") then returns the first cookie's text as the "token", and the jar fallback after ?: never runs. I want the CookieManager branch used only when the string actually contains "X-Auth-Token=" or "X-Login-Token=". A takeIf before the let does that: when the name is missing the chain yields null and the jar lookup runs, so I don't need to restructure the elvis expression.

When building the list, getCookie(domain) is split directly. That call can probably return null when nothing is stored, so I'll use orEmpty(). An empty string then splits to one blank entry, and Cookie.parse on it should give null, which mapNotNull drops. The two loops that search for X-Login-Token and X-Auth-Token start at index 1, so a token cookie at index 0 is skipped. They need to start at 0. The comment's note about first-match and case-sensitive behaviour stays as it is. Tests should pin down four cases: a CookieManager string without the token falls back to the jar; a null domain cookie doesn't throw; a token at position 0 is found; a token present in the CookieManager is still returned from there.